The scale PIN entry bottom sheet no longer fits the design theme it reads from. The theme hands its text styles, spacings and colours down untyped, as plain floats and Longs, while the sheet expects Dp, TextStyle and Color values under names such as title, contentInset and primary. The sheet also relies on a shared outlined input component it should not depend on. The sheet should build again and keep its look and behaviour: the same heading, guide and error texts, the same insets, the same indicator colours and four-digit auto-submit. This should happen in this file alone, without touching the theme module.

Right now the sheet imports Colors, LocalCustomTextStyle, LocalPaddings and LocalSpacing straight from design.theme, plus OutlinedInputField from ui.components. The body reads values like headerTextStyle.body and headerTextStyle.bodyError, switching on isError. It also reads insets and indicator colours, and passes a pin field whose onValueChange is remembered on pinState, onPinEntered and deviceManager and submits at four characters. None of that logic is what's wrong.

The problem is the shape of what the theme provides. Its composition locals are exposed through LocalCustomTextStyleKt, LocalSpacingKt and LocalPaddingsKt with untyped current values. The spacing values are floats and the colours are Longs. The sheet's role-based names (title, body, input, errorCaption, contentInset, errorInset, closeButton, imageTop and so on) don't exist there.

I could rewrite every read in the body to cast and convert inline. That would scatter casts and Dp/Color conversions through the layout code and make the body harder to follow. Instead I'll declare private objects in this file named LocalCustomTextStyle, LocalSpacing, LocalPaddings and Colors. I'll import the theme's Colors under an alias so the names don't clash. Each local's current getter is @Composable and @ReadOnlyComposable. It casts the theme local to CustomTextStyle or Spacing and wraps it in a small private class that maps roles to concrete values. The text-style class maps title to h2Dark, body to pRegularDark, bodyError to pRegularAlert, input to pBoldDarkPin and errorCaption to pMicroRegularAlert. The spacing and padding classes turn gapXsmall through gapLarge into Dp. That way the body keeps its existing expressions and all the conversion lives in one place.

Some things need care. The casts throw if a theme local ever provides something other than CustomTextStyle or Spacing, so I should check what the theme actually provides. The colours are built with Color(Long.toULong()). That treats the Long as Compose's packed colour value, not as an ARGB int, and I still need to confirm the theme stores packed values; otherwise primary, outline and error render wrong. I also need to check which theme local the paddings should come from. Wrapping a float in Dp is straightforward.

Beyond the theme plumbing, I'll replace OutlinedInputField with material's OutlinedTextField. I need to check that the arguments the body passes (value, onValueChange and the rest) match that signature. I'm also adding the R import, probably for the image resource, plus TextStyle, Dp, Color and ReadOnlyComposable. A test should render the sheet under the real theme and check that the heading and body styles resolve, and that the error state switches to the alert style and caption. It should check that the field's indicator colours match the theme's primary, outline and error. It should check that the paddings and insets come from the intended theme values. It should also confirm that typing four digits still calls onPinEntered and hides the keyboard.